When a start is refused because the free trial has run out, the trial-ended screen offers only Buy and a way back. A user who thinks the provider's count is out of date cannot ask again from that screen. They must leave, try to connect again, and hit the same wall. The screen should offer a "Check trial again" action that asks the provider once more and shows a wait while it does. The screen stays open and reflects the fresh usage. A start that is still over quota must stay refused.

Today the trial-ended screen's body in VpnContent shows a title, the quota message, the trial's card while one is known, and a Buy button. On the view model side, VpnViewModel has showTrialEnded and closeTrialEnded and nothing else for this screen. The user has no way to refresh what the provider says while looking at the refusal. I want a second button under Buy. It calls a new view model function, and that function reruns the existing subscription wait over the trials. It does this on the view model's scope, behind a recheckingTrial flow. I clear the flag in a finally block so that a failed or cancelled request never leaves the button stuck. While the flag is set, the button is disabled and shows a spinner in place of its label. This also stops repeated taps from stacking requests.

I keep the screen open rather than closing it and retrying the start. The trial card on the screen already shows usage, so a fresh answer can land in place. If the trial is still used up, the user sees the same verdict with updated numbers. Whether a later start goes through still depends on the normal start path, not on this button, which only asks again.

The test needs reworking as well. It currently signs in through Settings against a fixed server list with a 1000-byte trial, and that renders as "Your free 0 MB", which says little. I'll start the trial from "Start trial" with a 10 MB quota. The test should pin down these steps:
- The card appears on the servers tab before any start, reading "0 MB of 10 MB".
- After the provider records the full 10 MB, Connect opens the trial-ended screen with "Your free 10 MB".
- "Check trial again" leaves the screen up with "10 MB of 10 MB".
- Back closes the screen.
- A second Connect is refused again.
- No start ever reaches the VPN service.